The backup settings screen's restore and Google Drive dialogs refer to static caption slots by name: Confirm, Cancel, Dismiss, the confirm, action and target dialog titles and texts, and the message dialog's parts. The object that holds the shared composable lambdas does not define these names yet, so the dialogs cannot pick up their titles, texts, icons and buttons. They need to resolve to the correct captions.

PaddingModifierExt currently exposes only thumb-style ComposableLambda fields such as e0, f0 and g0. The backup screen's dialog callers expect named slots like ConfirmDialogTitle or MessageDialogIcon, and nothing on this object answers to them. The captions themselves already exist as ComposableLambda values on BackupDialogCaptions: nothing, restoreIcon, restoreTitle, deleteAllTitle/Text, unlinkTitle/Text, deleteIcon/Title/Text, driveRestoreTitle. The simplest fix is to add @JvmField aliases here that point at those instances. I am not building new lambdas with fresh keys. Building new ones would mean a second composable identity for the same caption, and the callers should share one. Several names map to the same value: Confirm and MessageDialogConfirm both use nothing, and Cancel and MessageDialogIcon both use restoreIcon. That is intended, because an empty slot or the restore icon is reused across dialogs.

The dialogs need more than these aliases. The screen body, the password dialog's captions, and the typography, button and shape helpers each get their own additions. A test should open each dialog (delete-all, unlink, delete backup, Drive restore) and check that its title, text and icon match the mapped caption. It should also confirm that the slots mapped to nothing render no content.